Connecting one reader can silently break another. When a socket or serial connection is opened, the connect call reports success even if the I/O stream could not be set up. On serial ports the reader also starts reading before its communication mode is set. Several configuration calls are wrong as well. Non-ASCII Wi-Fi passwords get the wrong length. The TCP-client query crashes when the device does not answer. HTTP URLs that contain spaces are cut at the wrong place. In protocol mode the date/time and user-data flags are never set. All of these should behave correctly.

The `executor` field is static. Every `Reader2_4gCore` instance therefore shares one thread pool. `startReading` calls `stopReading` and then assigns a new pool, so opening a second reader probably tears down the first reader's reading threads. The same pattern exists in `ReaderDiscrete` and `ReaderR2000`. I am making the field an instance field in all three so each reader owns its own pool. I am not guarding the static with a lock, because readers really are independent connections and sharing was never the intent.

In `startReading`, an `IOException` while building the `IOManager` is printed and then execution falls through. A pool gets created around a manager that was never set, and the connect methods still return `true`. I am returning early from the catch block. The socket and serial connect paths will then report `getmSerialInputOutputManager() != null`, so the caller learns whether I/O actually started. This assumes `stopReading` leaves the manager null, which still needs a check. On the serial path, `startReading` currently runs before `setCommMode(portName)`, so `IOManager` receives `getCommMode()` from a previous or empty state. I am swapping the order so the mode is set first. The socket path already sets the mode first. The same ordering and return-value changes go into the sibling readers.

The configuration fixes are small and local. In the Wi-Fi setter, `datalen` and the stored password length use `password.length()`, a character count. The copy probably uses the byte array, so multi-byte passwords would overflow or get truncated. I am using `getBytes().length` for both. The wifiTCPClient query dereferences the results of `queryMemoryBlock` and `queryByteParam` without checking them, so I return null if either is null. In `updateHttpParamConfig`, the `//` index is computed on the space-stripped string but `substring` is applied to the original, so leading spaces shift the cut. I am assigning the stripped string back first. In the flag-array builder, the protocol branch sets only indices 5 and 4. `dateTime` and `userData` are never placed, so I am putting them at 3 and 2. The non-protocol branch, which starts at index 3, needs no change here.

Tests should cover a few cases. Two reader instances should stay independent, so stopping one leaves the other reading. A serial connect should return false when the input stream throws. A Wi-Fi config with a multi-byte password should carry the correct length byte. An HTTP URL with spaces before the scheme should be trimmed correctly. In protocol mode, the bytes at positions 3 and 2 should reflect the date/time and user-data flags.